The upcoming-events page on the settings screen has three faults. The calendar watcher it sets up stays registered after the screen is closed, so finished screens keep listening to calendar changes. When the list reuses a row for an event with no reminders, that row can still show the reminder times of the event it showed before. And two items for the same event, whose ids differ only in letter case, do not act as one key in a set. Wanted: leaving the screen stops the watching, reused rows show only their own event's reminders, and such items collapse to a single entry.

Today the events fragment creates its CalendarObserver on the first load that has permission and registers it on the Events URI, but nothing ever unregisters it. So after the activity is destroyed the content resolver still holds that observer. I will unregister it in the fragment's onDestroy and clear the field. I won't do it in onPause, because the observer's job is to notice a change while the page is paused so that refreshIfChanged reloads once on resume. Unregistering on pause would lose those changes. While I'm in the observer, the changed flag should be cleared before refreshList rather than after, and made volatile. Then a change that arrives during a reload is not wiped out and gets picked up on the next resume.

The stale reminders probably come from EventListAdapter's onBindViewHolder, which seems to write the reminder fields only when the event has reminders. A recycled holder then keeps the previous event's text. Every bind has to reset txtReminder1 and txtReminderRelative1, and the other reminder views, to empty when there is nothing to show. For the item identity, CalendarEventItem's equals and hashCode need a look. Most likely equals already compares the event id ignoring case while hashCode uses the raw string, so equal items fall into different hash buckets. The hash should normalise case the same way equals does.

In the pages test I will pin all three down. After the add-event check, I drive the controller through pause, stop and destroy, and assert that the shadow content resolver has no observers left on CalendarContract.Events.CONTENT_URI. In the list test I take the existing holder at position 1, which is a meeting with reminders. I bind it through a fresh adapter to an event with an empty reminder list and assert that both reminder texts are empty. I also build two items that differ only in "A9" versus "a9" and check that a HashSet of them has size one.